The labelled input fields the forms use (`textField`, and `inputField` for the log-in form) are a stripped-down copy of the app's real labelled field. They never show the error state, draw no border or leading content, and ignore the UI scale. The values the forms pass in the last style slots are also read as the wrong things. Both entry points should render the app's full labelled field, with the same error, border, leading and scaling behaviour as everywhere else. `panelColumn` should also accept the column-scoped content its callers actually supply.

Right now `textField` builds its own column. It puts the label on top, then the text field core in a padded box tagged with `tag`, then the placeholder while the value is empty, then the supporting text. Its own comment says it does not draw `height`, `isError` or `trailing`. The padding is a fixed 12 by 10 with no scale factor. It tags the field even when `tag` is null. Text colour is taken from a `textColor` slot, with 0 mapped to unspecified. `inputField` forwards to it unchanged, so both names carry the same gaps.

The real labelled field already exists as `labeledItem`. Its field block takes a border width and colour, a shape, an error flag, an interaction source, a leading composable and the scale from `scaleLocal`. It pads by 12 and 10 times that scale, and it applies the tag only when one is given. It shows the placeholder in the value's font size while the value is empty, and hands typed text to `onValueChange`. The trailing arguments the forms pass line up with `labeledItem`'s `boxShadow`, `fontSize`, `borderWidth` and `leading`. They do not line up with `fontSize`, `textColor`, `height` and `trailing`. So the current signature misreads what callers send, on top of ignoring half of it.

Two options are on the table. I could patch the local copy with error, border and leading handling, or I could make `textField` a thin alias for `labeledItem`. Patching would leave two implementations of one widget that already disagree on scaling and tag handling. So I'll rename the parameters to match what is passed and delegate. The alias casts the untyped arguments: `onValueChange` to `Callback`, the keyboard options and actions, the transformation to `TransformedTextFactory` and `leading` to `ComposableFunction`. It forwards the changed and defaults flags untouched. `inputField` keeps forwarding to `textField` with the renamed slots. The old replace group and the hand-built column go away, and the comment shrinks to say these are the forms' names for `labeledItem`.

There are edge cases. The casts throw if a caller passes an argument of some other type, so every call site of both names needs a look. Null passes a cast fine, so an absent leading or transformation stays null. A null `tag` stops producing a tagged node, which could matter to anything that looks fields up by tag. The style colour is now always unspecified, so any caller that relied on `textColor` loses that control. I'll check whether any did. Whether the label and supporting text still render the same way depends on `labeledItem`, and I'll compare them against the old output.

Separately, `panelColumn` declares its content as `ComposableFunction`. Column content takes the column scope along with the composer and flags, so it has to be a `TernaryInvokable`. I'm changing the parameter type. The restart block that recomposes `panelColumn` must cast to the same type, while its `surfacePanel` branch keeps `ComposableFunction`. Other call sites of `panelColumn` need checking to see that they pass three-argument content.

Tests should check several things. A field rendered through `textField` carries its tag, and has none when `tag` is null. The placeholder shows only while the value is empty, and typing reaches `onValueChange`. `isError` and `borderWidth` change the drawn border, and a leading composable appears. Padding scales with `scaleLocal`. `inputField` renders the same as `textField` for the same arguments. For `panelColumn`, a recomposition through its restart block should run the scoped content again without a cast failure.